The tab bar's sliding highlight, along with other animated widgets such as the pull-to-refresh arrow, the voice level circle and the circular progress drawable, relies on an in-house animation package whose classes carry odd suffixed names like ObjectAnimator2. We want these widgets on the standard NineOldAndroids animation library, so the code follows a known API and the private copy can stop being maintained.

In TabNavigationBar, switching tabs builds an AnimatorSet2 that runs two animations together. One is an ObjectAnimator2 that animates the "itemBgWidth" property from the old tab's width to the new one. The other is an ObjectAnimator2 that animates view_move_bg's "x" to the new tab's x plus tab_item_margin. Both use an OvershootInterpolator and run for 300ms. These classes come from the local animation package, and the call sites use the same factory methods as NineOldAndroids' com.nineoldandroids.animation classes. So I only need to swap the imports and type names here: AnimatorSet2 becomes AnimatorSet and ObjectAnimator2 becomes ObjectAnimator. The property names, values, interpolators and durations stay the same.

I don't write a shim that re-exports the old names. That would keep the duplicate package alive. The same migration has to happen in every other user of the package. ArrowHeaderListView and HeaderViewListener switch to ObjectAnimator, and ViewPropertyHelper becomes ViewHelper. VoiceBgView moves from IntValueEvaluator to IntEvaluator. CircularProgressDrawable moves to ValueAnimator. The library dependency has to be on the build path. "itemBgWidth" is still reached by name, so its setter must stay. To check the result, I'd switch tabs and confirm the highlight still resizes and slides with the overshoot.